On the reminder settings screen, the hint listing the automatic template variables ({no_invoice}, {nama}, and the rest) is drawn in the surface colour, the same as the background. It ends up nearly invisible. It should read as muted secondary text, as hints do elsewhere in the app.

The hint text under the template field in ReminderSettingsScreen is rendered by jb.b at size 12, with FormatUtilsKt.colorSurface() as its colour. That token is for backgrounds and cards. Used for text, it gives little or no contrast, so users probably can't see which variables they may use. The same misuse shows up elsewhere: the AI-assistant subtitle in FinanceSections, the "INFORMASI PELANGGAN" heading, the KasCardContent summary and "Ketuk tutup" hint, and the bill-screen label. All of those move to colorTextMuted() in the same sweep, so this screen should match.

The fix here is only to swap in colorTextMuted() as the colour argument. Size, the other parameters and the trailing int arguments (24582, 0, 262122) stay as they are, because the colour is passed as a value and those flags don't depend on which token it is. Any test should check that the hint's colour is the muted text token and no longer the surface colour. It's worth searching for other places that pass colorSurface() as a text colour.